The system-messages list misbehaves in several ways. Long-pressing a message to delete it also opens the message as if it had been tapped. Pulling to refresh or scrolling to the end while offline shows the no-network toast but leaves the spinner running and still moves the remembered page. After deleting a message, later "load more" requests can ask for the wrong page. A reply that is not valid JSON, or has no messages, can crash the screen. Deleting, paging and refreshing should leave the list consistent, and bad replies should just show no messages.

Right now the refresh and last-item listeners change mPageSysMsg themselves, setting it to 1 or incrementing it, before calling getSysItem. That method only sends the request when OtherUtil.is3gWifi passes. Offline, the page counter has already moved with nothing fetched, and the else branch only shows R.string.net_no without calling onRefreshComplete, so the pull indicator keeps spinning. The delete path probably reloads page 1 through getSysItem as well, but the field is never reset there, so the next load-more asks for a page after whatever was loaded before. I want getSysItem to own the counter and assign this.mPageSysMsg only once a request is actually sent. The listeners then pass 1 or mPageSysMsg + 1, and every caller, delete included, keeps the page in step. The offline branch gets braces and calls onRefreshComplete.

The long-click listener returns false, so the list treats the press as unconsumed and the item click runs too, opening the message. Returning true consumes it, and only the delete dialog appears.

In the background parse, jsonObject starts as null. If new JSONObject(res) throws, the later getString call hits a null object, and the catch there only handles JSONException. Starting from an empty JSONObject means a bad reply counts as having no messages. JSON.parseArray can also give null when "messages" is null, so I replace a null tlist with an empty ArrayList, which is probably safer for whatever uses it afterwards.

Tests should check that a real long press opens no activity and only shows the dialog, and that deleting while page 2 is loaded reloads page 1 once and leaves 20 rows with the right neighbours.